Typing in the transport name search field sends duplicate search requests. A single keystroke can start the search from all three text-watcher callbacks, including the one that sees the old text. Each edit should trigger fewer redundant requests. Results should come from the text after the edit.

In TransportSearchActivity the TextWatcher on et_search_transport runs the same check in beforeTextChanged, onTextChanged and probably afterTextChanged. If the field length is at least 3, it calls callTransportSearch. Otherwise it sends nothing. beforeTextChanged fires before the edit lands, so it judges the length of the old text. When you delete the third character, it can still send a request for text that is about to change. It also adds another request on top of the ones that fire after the edit. I'm emptying beforeTextChanged instead of adding a debounce or a dedupe flag. That is the smallest change that stops the stale and extra call. The same pattern goes in GroupSearchActivity, SearchActivity, CustomerListActivity, CustomerSuppliersearchFragment and PurchaseOrderListActivity.

onTextChanged and afterTextChanged still both search, so one keystroke can still start two requests. I'm updating the header comment to say so plainly. The 3-character example comment moves into onTextChanged. A test should pin down that typing "ab" sends no request. It should also check that typing the third character doesn't search from beforeTextChanged.